In the IRS document upload flow, the review screen's result never reaches the recommendation screen. The upload screen sits between them on the back stack, so the result lands there instead. The recommendation needs the review's outcome to react correctly once the user finishes reviewing.

Today `IrsDocUpload` handles `Navigation.ToReview` with a plain `navigator.navigate(IrsDocReviewDestination(...))`. That pushes the review on top of the upload screen and whatever else sits above the recommendation. A result sent back through the review's result navigator goes to the previous back stack entry, which is the upload screen. So the `resultRecipient<IrsDocReviewDestination, ...>` in `RecommendationDestination` probably never fires. I could have the upload screen receive the review's result and relay it. That means extra plumbing and an extra hop. A simpler fix is to clear the intermediate screens when opening the review: `popUpTo(RecommendationDestination)`, non-inclusive, so the recommendation stays directly beneath the review.

A side effect is that pressing back on the review now lands on the recommendation rather than the upload screen. I think that fits the flow, but it should be confirmed. If the recommendation is not on the stack, `popUpTo` probably does nothing useful, and that path needs a look. The pay-date screen gets a matching pop so the picker also reports to the recommendation. The recipients' nav types also have to match what each sender writes. A test should check that finishing the review delivers its result to the recommendation, and that back from the review returns there.